A buyer whose inventory is full can still buy from a gold-coin shop. The bought item must reach them by dropping at their feet. Sales, turnover and upgraded shop capacity must also survive a server crash, not just a clean shutdown, so players lose neither goods nor records.

The market probably adds the bought item to the buyer's inventory without checking for space. It also probably saves shop data only when the plug-in is disabled. Any overflow from a full inventory is then lost, and a crash rolls back the sale and the turnover. The fix is to drop leftovers at the buyer's location and write shop data right after each change instead of waiting for shutdown. Shops.openMap's entries are read and removed from the chat thread, so I am also switching it from a HashMap to a ConcurrentHashMap.

For tests, I am giving ServerSession a crash() helper that starts the server again without disabling the plug-in. The new MarketTest case fills bob's inventory with STONE and has him buy alice's 50-coin listing. It checks for "购买成功,花费50金币" and an APPLE x1 drop. After crash() it checks that the shop shows 0 listings and 50 coins of turnover. ShopTest also calls crash() after the capacity upgrade, so the eleven listings must still fit.